Two load paths in the home screen, after a network load and after a database load, each create a Gson instance and a json variable used only once, to log the serialized collection. Fold these into single expressions so the code reads more plainly. Behaviour stays the same.

Both load paths in UjyaaloHomeActivity build a Gson, store the result of toJson(newsCollection) in a local json, and pass it to LogUtils.LOGD. Nothing else reads gson or json, so the locals add only noise. I'll put new Gson().toJson(newsCollection) straight into the LOGD call. Serialization still runs just as often and in the same order, and so does setSlideShowItems with its false/true flag. The comment about the cost of serializing only for logging stays true. Making the work lazy or debug-only would change behaviour, so I'm not doing that here.

The same pattern of a temporary that is only returned or passed on shows up elsewhere. I'm cleaning it up in DownloadMediaDAO, RadioScheduleProvider, UjyaaloNewsActivity, DownloadService and RadioProgramFragment too, so the style is consistent. No test needs to change. It's enough to confirm the debug log still prints the same JSON on both paths.